Code that decides whether to fetch or play audio has no shared way to ask whether the device has a connected network or whether the screen is on. Java and Kotlin callers need one simple, null-tolerant answer to each question, so these checks stop being repeated at each call site.

CalendarUtils is already a Kotlin object of small shared helpers, such as the @JvmField cachedSink ExoPlayer, that Java code reaches directly. I am adding two @JvmStatic functions there that take a Context. isNetworkAvailable reads activeNetworkInfo from ConnectivityManager and returns true only when isConnected is true. isScreenOn asks PowerManager.isInteractive. Both fetch the service through getSystemService with a class argument and treat a missing service as false, so callers never see null. activeNetworkInfo is deprecated, so I suppress the warning. The NetworkCapabilities route would be more current, but this keeps the check to a single line with the plain meaning "connected", which is all the callers want.

Callers elsewhere, probably the new download and playback code, still need a look so they use these helpers. Tests should pin down the false results: no active network, a disconnected network, a null service, and a non-interactive screen.